The UPnP discovery's forced rescan starts its coroutine through a project-local helper and an oddly named dispatcher reference that the rest of the discovery code is dropping. The rescan should keep working, run in the background and build on standard kotlinx.coroutines.

Right now, when UpnpDiscovery is not stopped, it launches the rescan through CoroutineUtils.launch. The scope comes from CoroutineUtils.createScope(l0_2.a), the context is null, and a mask of 3 is passed. That mask probably means "use the default context and start mode". The UpnpForceScanCoroutine is built with the owner and a null continuation. The neighbouring discovery classes are moving from the coroutineutil helpers to ResultKt and proper SuspendLambda arities, so this class can't keep depending on CoroutineUtils or h6.l0_2. What l0_2.a refers to is unclear. I read it as probably the default dispatcher.

I'll call BuildersKt.launch directly on a CoroutineScope built from Dispatchers.getDefault(). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which avoids the mask-style default arguments. The block is a lambda that builds UpnpForceScanCoroutine with just the owner and runs it with the continuation. That class's constructor and run method still need a look to confirm they match. The isStopped early return stays. A test should check that a non-stopped discovery actually runs the rescan off the caller's thread, and that a stopped one launches nothing.